Several list adapters keep their owning activity and context in fields with oddly capitalised names, globalACt and globalCTX. These names break the usual Java camel-case convention and are easy to mistype. The event-results adapter is one of them, and so are the leaders, games and events adapters. The fields should follow the same consistent naming in every adapter, so the code reads cleanly and new code doesn't copy the typo. Behaviour must not change at all.

In EtkinlikSonucAdapter the activity passed to the constructor is stored in a field named globalACt. getView uses that field to set the bold and thin typefaces on the rank, name and score views. It also uses it to format the score with the arkadas_puan string through getBaseContext. The name looks like a capitalisation slip. The same pattern, sometimes with a Context held in globalCTX, shows up in LiderlerAdapter, OyunlarAdapter and EtkinliklerAdapter. I want one spelling everywhere: globalAct and globalCtx.

This is a pure rename of a package-private field. The simplest fix is to rename the declaration, the assignment in the constructor, and every read in getView, and to leave the logic alone. I could make the fields private or final while I'm here, but that mixes two concerns, and it would break anything in the same package that reaches into these fields. So I keep the visibility and the types as they are. The empty JSONException catch stays as it is too, because this is not the place to change error handling.

The edge case is access from outside the adapter. Since the field is package-private, another class in the package might read globalACt directly. I still need to grep the project for globalACt and globalCTX and update any such uses, or compilation will fail. That compile is effectively the test. Rendering a results cell should still show the same sira, oisim, image and formatted puan with the same fonts.